Several methods in TypedHolder are harder to read than they should be. They bind values to locals that are used exactly once on the next line: the event sink cast, the key set in names(), the handlers in set(), the listener list and task posted to the handler, and the char and byte pools in the encoding finally block. The remove-by-key method also calls its map `m`, which says nothing about what the map holds. I want these spots tidied so each reads as one direct expression with clear names. Behaviour, evaluation order and the existing comments must stay exactly as they are.

Each of these methods currently casts `value` or looks up a shared object, stores the result in a local such as `eventSink`, `receiver`, `handlers`, `list`, `task`, `charPool` or `bytePool`, and then uses that local once on the following line. The names add little. In the listener block, two blank-line-separated statements sit above a comment that actually explains the `handler.post` call, so the comment ends up far from the code that builds what gets posted. In the key/value removal method, `m` is read three times, and because the method also has a parameter called `value` alongside `this.value`, a one-letter name makes it harder to follow.

My plan is to inline the single-use locals into their one call site and give the map a descriptive name. I'm not inlining the map cast, because it is used three times: in the lookup, after the set empties, and in the final removal. Repeating the cast would be noisier than keeping one local. I'm leaving `stored`, `set` and `removed` alone, since they are either reused or make a condition readable.

What I have to check is that inlining keeps the evaluation order, and it does in each case. In names(), the cast and `.d.keys` still run before the map. In the emoji block, `listOf(listener)` and `i1.f_2` are still evaluated before `post`. In the finally block, `f4.g.c` is still read before `b` runs, and the char pool is still returned before the byte pool, both before `stream.close()`. The casts can still throw ClassCastException at the same point for the wrong kind of payload, which matches the comments about each method only working for a matching kind. The comments about the lock and about returning arrays even when encoding throws must stay directly above the lines they describe.

Nothing outside the file needs to change, because every change is local to a method body. No test should notice a difference. The existing behaviour to keep covered is that removal returns false for a missing or null-mapped key, deletes the key once its set empties, and the encoder returns both buffers to their pools even on an exception.